The request classes in the app's content package build on a Volley string request. Today they name its base class, listener types and overridden methods through short, unclear identifiers that say nothing about their role. They should use Volley's own public names so the code reads plainly, compiles against the standard library API, and stays maintainable.

JsonStringRequest currently extends c.a.c.p.i_2, overrides l() to return "application/json;", and overrides v() to build a String from response.a with the platform default charset. It gets a cache entry from b.v.a_2.h and wraps both in c.a.c.l_2. These forms match Volley's StringRequest, getBodyContentType, parseNetworkResponse, NetworkResponse.data, HttpHeaderParser.parseCacheHeaders and Response.success, so I'm switching to those names. The constructor then takes Response.Listener<String> and Response.ErrorListener.

The behaviour stays the same. The content type string is unchanged, and the body is still decoded with the default charset rather than through parseCharset. I'm leaving that in place deliberately because changing it would be a separate fix. The same switch has to happen across the package at once. AuthStringRequest, the error listeners and the Listener implementations such as SplashJsonListener and SubscriptionPriceListener need onResponse(String) and onErrorResponse. Otherwise the constructors won't accept them. Callers that construct these requests probably need a look too. A test should check that parseNetworkResponse returns the raw body string and a cache entry, and that the content type is still "application/json;".